The SAX handler that collects Xuewei records exposes its results through a method called getPersons, and its backing field is capitalised like a class name. Both names are misleading. The accessor should be named for what it returns, the field should follow normal Java naming, and behaviour should stay unchanged.

Right now XueweiHandler keeps its parsed records in a field named Xueweis. It creates that field as a fresh Vector in startDocument, and endElement appends the current xuewei to it when the closing element is "xw". The public accessor is getPersons. It returns null until a parse starts, which the javadoc already says. The name looks like a leftover from a person-parsing handler, and the capitalised field reads like the Xueweis class, which makes the code harder to follow.

I'll rename the field to xueweis and the accessor to getXueweis. Keeping getPersons as a deprecated alias is an option, but it only adds noise. The one caller I know of is in the Xueweis class, and it has to switch to getXueweis. I should still search the project for any other getPersons callers. A test should parse a small document with a couple of xw elements and check that getXueweis returns them in order. It should also check that the accessor returns null before any parse.